Several screen tests repeat the same setup: log a user in, open the main page, and wait until it has stored his base info before moving on. Each copy can drift from the others. The setup should live in one place that every app test can use, and it should hand back the main page when a test needs it.

Today DetailMailTest keeps a private helper that logs in, builds MainActivity with Robolectric, and loops until UserBaseManager.getUserInfo().code is non-null. RecruitTest writes the same three steps inline. WaitTest also builds the main page itself and folds the code check into its own wait on waitTv. The wait on the stored code is what matters: the main page fetches the base info asynchronously, and later steps read it, for example is_bind_email or the invite code. I move the helper into the shared base class AppTest so every subclass reaches it. It returns the MainActivity because WaitTest needs the page to find waitTv. Returning void would force that test to build a second activity.

The base class uses fully qualified names, so its imports stay as they are. DetailMailTest drops its private copy and its now-unused imports. RecruitTest calls the helper. WaitTest takes the returned page and only waits for waitTv. The existing tests pin this down: each should still see the stored user info before it acts.